The shop panel for the four buying shops and sell-from-bag mode still uses the old game context, message builder, network client and canvas class, plus their old field names. The rest of the client now uses the game world, the canvas view and the command queue, so this panel is out of step and cannot build or run alongside them. Bring it onto the current classes and field names so buying, selling, bag checks and panel closing work as before, and buy and sell requests go out through the same path as every other request.

Today ShopPanel takes a GameCanvas in its constructor and reads the player through GameContext.getInstance().player. It uses player.bag for the bag, player.money for the starting balance, game.bagReady to guard bag edits, and game.activePanel = -1 to close itself. sendBuyList and sendSellList build a MessageBuilder, write accountId, roleId and sessionId, and hand it to NetClient.getInstance().send. The rest of the client has moved. InputForm already imports GameCanvasView, GameWorld, CommandQueue, PacketWriter and PacketReader, and ShopScreen is moving onto the same set. So this panel is the one still pointing at the old names.

The fix is to move this file onto the names everything else uses, with no change in behaviour. I could put a thin adapter on the old names and leave ShopPanel alone, but that keeps two vocabularies for the same state. I want the panel to talk to the same GameCanvasView and GameWorld as its neighbours. The mapping is mechanical. GameContext becomes GameWorld and player.bag becomes player.items. On the view, bagReady becomes itemsReady and activePanel becomes subState, which StallScreen's notes also use as the panel selector. The account, role and session identifiers become userName, roleName and mapId. InputForm already passes userName, roleName and mapId in that order when it enqueues commands, so I follow it.

The player's money is the one that needs care. On the player object the field I have to read for the starting balance is named maxRange. The name is unclear for a gold amount, but it is the field that now carries the value. shopFunds and playerMoney both still start from that field, so the running balance keeps starting from the player's balance, just as before.

Every bag access has to switch over together. That covers the duplicate-key scans when queuing a purchase, the size used for sell mode in row limits and handleKey, the per-frame bagCount refresh, the detail lookup cast to EquipRecord, the row record lookup, and the 20-slot check, which counts items.size() + pendingCount and allows the buy while that is <= 20. If one stray reference stays on the old bag, sell mode would show one list while acting on another. removeItem has to keep its order. A group above 1 only drops by one. A single item is removed with itemsReady cleared before removeElementAt and set again only after resetCursor, so a draw in between never indexes a shrinking vector. The close paths in reset and handleKey must still write -1 to subState.

For the network side, PacketWriter keeps the setCommand, write and writeInt calls ShopPanel already makes. The commands stay 23 for buy and 24 for sell, followed by the count and the key/quantity pairs. Only the sender changes to CommandQueue.getInstance().enqueue(code, message, game). I still need to check that this enqueue overload exists with that argument order and that it routes the reply to the view as NetClient.send did. The comment in removeItem still says bagReady, so I should probably update its wording too. The panel is built somewhere with a GameCanvasView, and that construction site likely needs a look.

A test should pin down several things. The buy packet carries command 23, the three identifiers in order, the pending count, then each key with its quantity. The sell packet carries command 24. shopFunds starts equal to the player's balance. A buy is refused once items.size() + pendingCount passes 20. Selling a stacked record lowers its group. Selling a single record removes it and leaves itemsReady true. Closing the panel sets subState to -1.